When a manager taps a candidate's resume in the resume list, the file downloads and opens in an external viewer app. Afterward, the attachment viewer screen stays stuck on top instead of returning the manager to the resume list they opened it from.

The manager activity already opens a resume through showResume, which brings up the shared AttachmentViewerFragment on the back stack. That fragment hands the file to a viewer app. When it is done, it needs a host that can dismiss it, and it probably asks its activity for that through its CloseListener. ManagerBaseActivity implements the notification, about, back-handler and analytics callbacks, but not this one. So nothing removes the viewer, and the manager is left on it.

I'll have ManagerBaseActivity implement AttachmentViewerFragment.CloseListener. Its close() will just pop the fragment manager's back stack, which lands the manager back on the resume list. I don't need any custom tracking of which screen to return to. Whether showResume adds its transaction to the back stack still needs a check, because a plain pop would otherwise leave the wrong screen.

The test should grant storage permission and mount external storage. It then taps the first resume and skips past the permission intents to the ACTION_VIEW intent, checking that its data path ends with the candidate's file. Finally it waits until the viewer fragment is gone and the other resume is listed again.